When a single poll of the live-activity status fails (for example, the backend is briefly unreachable), the foreground service stops polling for good and its notification stays stale. Instead, the service should keep the last notification and try again a minute later.

Right now, the polling chain in LiveActivityForegroundService waits 60 seconds and then calls getUserLiveActivity(). If the response converts, it either refreshes the notification and schedules the next poll, or stops the service. The gap is the outer dataOrNull() returning null. In that case the whole let block is skipped, nothing calls launchStatusCheck again, and the chain dies quietly. The service keeps running with a frozen notification. I don't want to stopSelf on a failure, because a transient network error shouldn't end a task that is still running. So the fix is to have the null path call launchStatusCheck() so the next poll happens a minute later. The inner null from toLiveActivityServiceData keeps stopping the service. I also need to update the header doc and the inline comment.

The test should stop the fake backend and wait past one poll interval, then check that the same notification object is still posted. After that it restarts the backend on the same port and waits for a new notification. That notification should carry the expected "AI Avatar\nLess than an hour left" text, which shows polling resumed.